The "sent at" timestamps in the consultation summary sometimes show the wrong year. This affects prescriptions, doctor notes, doctor referrals, follow-ups and lab package referrals. Around the turn of the year, an item sent in late December can be labelled with the next year. This misleads doctors and patients about when a recommendation was actually issued. All of these sent timestamps should show the true calendar year of the creation time. The day, month name, hour and minute should stay the same as they are today.

Every sent-view in this summary fragment passes a createdAt value to formatTimestamp with the pattern "dd MMMM YYYY, HH:mm". This covers the latest prescription revision, doctor notes in both places they are bound, the first doctor referral, the first remote follow-up, and the first lab package referral. In date patterns, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the last days of December, or the first days of January, the week-based year can differ from the calendar year. So a note created on 30 December can render with the following year.

The fix is to use lowercase yyyy, the calendar year, in each of these patterns. The other fields (dd, MMMM, HH, mm) are already correct and stay as they are. I could pull the pattern out into one shared constant so this cannot drift again. But the literal is repeated inline at every call site, and the smallest change is to correct each occurrence in place. I'll keep it to that and not restructure the fragment. I should also search the rest of the project for other "YYYY" patterns. The same mistake is probably copied elsewhere, and formatTimestamp's own default pattern, if it has one, is worth a look.

Edge cases are exactly the year-boundary dates. Behaviour on ordinary mid-year dates is unchanged. Null createdAt values are handled however formatTimestamp already handles them; I'm not touching that path. Locale can change where week years begin, which is another reason the calendar-year pattern is the correct choice.

A test should format a fixed timestamp such as 30 or 31 December of a year whose final days fall into week 1 of the next week-based year. It should assert that the output contains that calendar year rather than the next one. Ideally the test pins the locale and timezone so the result is deterministic. A mid-year timestamp should still produce the same string as before.